On the feedback screen, sending feedback closes the screen at once, before the server replies. If the server refuses the feedback, the user loses what they typed and never learns why. The screen should stay open with its text, show the server's reason, and close only on success.

In FeedBackActivity's submit handler, once both fields are filled, the request goes out with a callback. On success the callback shows a snackbar and calls finish(). Right after sending, though, there is a second unconditional finish(), and the comment there already admits the problem. The screen closes before any reply, so a failure message never appears, and the success snackbar may target a view that is already closing. The fix is to drop that trailing finish() and let the success callback be the only thing that closes the screen. I leave the empty-fields toast branch as it is. The failure path probably already shows the server's message as a toast, but I still need to check that.

To test this, I log in as a guest and fill the content with a single space, so the local check lets it through and the server refuses it. I also set a contact number, then press toolbar_next_tv. The test waits for the toast "内容不能为空" and asserts the activity is not finishing.